HomeWorkFactory uses several library types by short, unclear names: the item animator `ai`, the divider classes `b`, `c` and `d`, and the adapter `d`. The divider's override and builder calls are also letter-named (`a(int)`, `c(...)`, `a()`). These names do not say what they are, so the horizontal works list is hard to read and does not line up with the published APIs of the support library, the Y_DividerItemDecoration library and AssemblyAdapter. The code should use the libraries' real class and method names. The list must look and behave exactly as it does now, including the 1-unit right-hand divider and the limit of three works.

In `MyItem`, the horizontal `RecyclerView` gets three things. It gets an item animator built from `ai`. It gets an anonymous subclass of `com.yanyusong.y_divideritemdecoration.d` that overrides `a(int position)`; that override creates a `c` builder, calls `c(true, 0, 1.0f, 0.0f, 0.0f)` and returns `a()`. It also gets an anonymous `d` adapter from `me.xiaopan.assemblyadapter` whose `b()` override caps the rows at 3. Nobody reading this can tell which side the divider is drawn on. It is also unclear whether the override matches a real method of the decoration class.

I will move to the libraries' descriptive names. `ai` becomes `DefaultItemAnimator`. The divider classes become `Y_DividerItemDecoration`, `Y_Divider` and `Y_DividerBuilder`, with `getDivider(int)`, `setRightSideLine(...)` and `create()`. The adapter becomes `AssemblyRecyclerAdapter`. I will not wrap these in local helpers or aliases, because that would keep the indirection I want to remove. The same divider classes, and in all but PicDetailTopFactory the same adapter class, also appear in ComicHorizontalRecycleViewFactory, ComicVerticalRecycleViewFactory, ReaderRecommendFooter and PicDetailTopFactory. Those need the same renames so that every file builds against the same API.

The risky part is the mapping between old and new names. The builder's `c(...)` call has to become the right-side line, not another side. In ComicVerticalRecycleViewFactory the builder's `a(...)` corresponds to `setLeftSideLine`, so mixing them up would move dividers silently. The arguments stay exactly the same: enabled, colour 0, width 1.0f, and zero start and end padding. `getDivider` has to keep the exact signature so that `@Override` still binds. Otherwise the build fails on the `@Override`. The adapter field type changes along with the constructor, and the `b()` override that caps the count at 3 stays as it is. Other short names are still in the file: the `e` and `f` base types, `layoutManager.b` and `recyclerView.a`. They are outside this rename and still need a look later.

For checks, first the project has to compile, which confirms every override and builder call resolves. Then, on screen, each work cell should have its 1-unit right divider as before. A user with five works should still see three, and a user with two should see two. The "more" click should still open `HomeMoreWorkActivity` with the user id.